The cart request code doesn't compile against the current networking layer. Its callbacks use one set of method names, while other request classes use different ones for the same three outcomes: a parsed success, an ordinary failure, and a raw network-level message. The body parameter is also typed to a project-specific payload class rather than the HTTP client's own request body type. Callers of add-to-cart, apply-discount and place-order should pass a standard request body, and every request class should report outcomes through one consistent set of callback names. Observable behaviour must not change.

Right now every request in this class, including addToCart, the cart-listing fetch, applyDiscount and placeOrder, builds an anonymous ApiCallback2. Each overrides onResponse, onFailure and onError, then forwards to the caller's ApiCallback through onRequestSuccess, onRequestFailure and onRequestError. The three POST-style methods take a RequestPayload imported from a bare network package and hand it to ApiRequest2.execute. CartItem and CartCount follow the same pattern with the same names, and MessageRequest follows it with different names. MessageRequest forwards to callback.onError and callback.onConnectionError and types its body as ab from a package called a, which is an unclear name. So the two callback interfaces are each spoken to in at least two vocabularies, and that cannot all compile against one definition.

The fix is to pick one vocabulary and use it everywhere. On ApiCallback2 the methods become onSuccess(String), onFailure(String) and onMessage(String). On ApiCallback they become onSuccess(url, status, data), onFailure(url, status, message) and onMessage(url, text). For the body I use okhttp3.RequestBody directly instead of a project wrapper or the unclear ab type, since callers are probably building OkHttp bodies already. I still need to check that ApiRequest2.execute declares RequestBody in its signature. I could have kept the old names and bridged with default methods, but that would keep both vocabularies alive, and this rename is what the other request classes are converging on.

Behaviour stays exactly as it is. Status 1 still builds a CartResponse. In addToCart that object carries only cartCount and message, both read with getString, so both are required. applyDiscount also stores the raw "amount" as displayPrice with no currency prefix. placeOrder still passes result.getInt("status")+"" as the status, which is always "1" inside that branch. Status 5 still calls AppUtils.showLoginDialogSafely and reports nothing to the callback. Any other status still forwards the server "message" with status "0". A parse exception is logged through MyApplication and reported as "0" with R.string.unknowm_error, and so is a transport onFailure. The third channel still passes the raw string straight through. I'll keep the resource name as it is spelled, since renaming it is outside this change.

The edge cases carry over unchanged. A status-1 response without "cartCount" or "message" throws inside the try block and ends up as the generic failure, not a partial success. A status-5 response leaves the caller with no callback at all. The sibling code has its own quirks that must survive the rename: CartItem reports the literal string "null" as its status on exceptions and transport failures, and only forwards a failure when "message" is present.

Other code has to move with this. ApiCallback and ApiCallback2 themselves need the new method names. ApiRequest and ApiRequest2 must invoke onSuccess, onFailure and onMessage. CartItem, CartCount and MessageRequest get the same renames. Every activity or fragment that implements ApiCallback needs its overrides renamed. Every caller that now builds a RequestPayload or an ab must build an okhttp3.RequestBody instead. I still need to search for any remaining references to RequestPayload and the old method names.

Tests should feed canned JSON into each ApiCallback2 and record which ApiCallback method fires, with what arguments. Status 1 in addToCart should call onSuccess with "1" and a CartResponse holding cartCount and message. applyDiscount should also set displayPrice to the raw amount. placeOrder should pass "1". Status 5 should fire nothing. Any other status should call onFailure with "0" and the server message. Malformed JSON, a missing required key, and a transport onFailure should each give "0" with the unknowm_error text. onMessage should pass the raw string and the url through unchanged.